The Gson setup in AppModule and the date-time adapters use unclear short names: builder calls like d() and c(), types t and g_2, and a parse method M. This makes the date handling hard to read and check. The code should use the real Gson and ThreeTen names, and behaviour must not change.

The method creates a new GsonBuilder on every call. It calls d() on it, then calls c() four times, pairing ZonedDateTime and LocalDateTime each with a deserializer and a serializer. The serializers and deserializers themselves refer to types named t and g_2, an exception f_2, and methods M, P and p. You can only tell what any of it does from the comments. I am giving each call its real name: serializeNulls for d(), registerTypeAdapter for c(), ZonedDateTime.parse, LocalDateTime.parse and format for the date calls, and JsonParseException and DateTimeParseException for the exceptions.

The order of the calls stays as it is, and so does each pairing of a type with its adapter. That matters because the comment warns that changing only one side can make the written and read formats differ. The files that use these types need the same renaming in their imports, such as HistoryEvent and FirmwareDataSource. A test should round-trip one ZonedDateTime and one LocalDateTime through the created Gson and check that they come back equal. It should also check that a null field is written out, and that bad input raises JsonParseException with the text in the message.